The generated view-binding classes for our layouts, starting with TwoImageButtonBinding and its siblings ImageButtonBinding, ProductDetailsBinding and ProductItemBinding, look up their child views through an opaque helper imported as X0.a_2 with a method named a. It is unclear what that helper is or guarantees. Anyone reading or maintaining the bindings has to guess. These classes should resolve child views through the standard, documented view-binding lookup, so their behaviour is obvious and matches what the view-binding library provides. The fields, ids and missing-view handling must not change.

Today TwoImageButtonBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to the expected type (SimpleDraweeView, LinearLayout, ImageTextButton, AppTextView, Guideline), and breaks out of the block if the result is null. Only the lookup call is the problem. a_2.a has an unclear name and contract, and the same pattern repeats in ImageButtonBinding, ProductDetailsBinding, ProductItemBinding and probably other binding classes.

I'm replacing every a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding. I'm also swapping the X0.a_2 import for androidx.viewbinding.ViewBindings. That helper takes the same (root view, id) arguments and returns null when nothing matches, so each null check and break missingId stays valid as written. I considered inlining rootView.findViewById instead. But the documented helper is what view-binding code normally calls, and it keeps every binding class uniform. Defining a new local helper would only rename the mystery. ProductItemBinding's shadeView is assigned to a plain View with no cast, which still compiles because the helper's return type is generic.

Nothing else in the flow moves. The order of lookups stays the same, and so do the mappings that look odd but are deliberate. In TwoImageButtonBinding, titleTextView comes from R.id.panel_title_text_view and guideline from R.id.guideline. In ImageButtonBinding, guideline4 also comes from R.id.guideline. In ProductItemBinding, titleTextView comes from R.id.product_title_text_view. The missingId block still reports only the first absent id. I have to apply the same swap across all binding classes that import X0.a_2. I also need to check that androidx.viewbinding is on the module's dependency list, and whether X0.a_2 has other callers before it can go.

A test should inflate two_image_button and image_button and call bind. It should assert that each field, panelView and titleTextView included, is the view with the expected id. Removing one view, such as second_description_button, should hit the same missing-view failure as before. Ideally the test also checks that the failure message names that id, assuming the unchanged error path does that.